The backend timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is written out by hand in several places, including the Event model's createdTimestamp and sentTimestamp and the API event mapper. I want one shared definition so these timestamps cannot drift apart if the format ever changes.

Right now Event builds createdTimestamp and sentTimestamp by taking ZonedDateTime.now(), converting it to UTC, and formatting it with a pattern string literal. ApiEventMapper repeats the same literal for its responseFormatter. Nothing links these copies. If someone changes one and forgets the other, events built in the model and events built in the mapper would send differently shaped timestamps to the backend.

I'll point both places at BACKEND_DATE_FORMAT in com.cysanix.analytics.core and keep the surrounding logic as it is. I'm not adding a shared DateTimeFormatter or a helper yet, because both call sites still do their own UTC conversion and formatting. The pattern text stays exactly the same, so the output doesn't change. The literal 'Z' is only correct because the time is converted to UTC first, so the withZoneSameInstant calls must stay. A test should format a fixed instant through Event and through the mapper and check that both give the same string, ending in a literal Z.